Reporting from the forum report page goes to the wrong target. Reporting a comment from a comment row's 举报 files it against the post, and reporting a post from its share panel files it as a comment. Each report should reach the backend against the item the reader actually chose.

In ForumCommentReportActivity, the submit handler checks whether reportType equals "1". When it does, the handler calls reportForumPost. Any other value, null included, goes to reportForumComment. The comment above the call describes that same mapping. But a comment row's 举报 is what passes ReportType "1", and the post's share panel passes no ReportType at all, so the two endpoints are swapped. Both endpoints take the same ForumWhistleRequest of id, reason type and content. That means only the choice of call is wrong, not the body.

The smallest correct fix is to swap the two branches and reword the comment, rather than change what the callers pass. That makes the absent-extra case the post report, which matches the share panel. The null and non-"1" fallback should now be a post report. A test should pin down that reporting from a comment row stores the reason against the comment and that reporting from the post's 更多 stores it against the post.